The chat dispatcher no longer lines up with the rest of the plugin. Error reporting has moved to a different logging class. The holder argument passed along with public and proxy private messages is now a different type. The chat channel target exposes its id under another accessor name. Several string helper classes it calls have also been renamed. Because of this, the class fails to build, so no chat traffic (public, private or proxy) can be sent. The dispatcher should build against the current APIs and behave exactly as before: same checks, events, timing logs and error reports.

Today the dispatcher funnels every send path through the same shape. It runs an optional permission or capability check, builds a message event, times the dispatch with a SectionTimer and logs it through ChatNotifier.logEventDispatch. Any Throwable is caught and handed to ErrorLogger.error with a prefix produced by one of the linkedDecrypt helpers plus the event, the player name or the receiver display name. The literal table and the call-site bootstrap lean on helper classes named StringDecoder17, StringDecoder19 and StringDecoder10.

The problem is that the surrounding code has moved on. Error logging now goes through DebugLog. The value callers pass as the channel holder is a MoneyCharge. PrivateMessageCommand.deliverMessage already receives that value as a parameter and passes it, together with a ChatChannel target, into sendProxyPrivate. ChatChannel offers getUuid() rather than getUniqueId(). The three helpers used here carry a Helper6 suffix now; ChatSpoofFilter and TitleSender already call StringDecoder17Helper6, StringDecoder19Helper6 and StringDecoder10Helper6. So this class is simply stale, and nothing here needs new behaviour.

I'm keeping this to a rename alignment rather than reshaping anything. I could add an overload that still accepts the old holder type, or a small adapter that maps one onto the other. That would keep two names alive for the same concept, and the command code has already switched, so an adapter would only hide the drift. The same goes for logging. Every catch block keeps its message prefix, its suffix (event, player name or receiver display name) and its early return where there was one. Only the receiver of the error call changes. I leave the key and mask arguments passed to the linkedDecrypt helpers untouched. The helper class swaps in the literal table and in the bootstrap's RuntimeException message use the same method names and arguments on the new classes. I don't touch the content of those tables.

There are a few edge cases to watch. canSendInChannel on the public and proxy private handlers receives the holder argument. Those handler signatures probably need to accept a MoneyCharge too, and I still need to check them. If they still declare ChannelHolder, the build will fail there instead. The ProxyPrivateMessageEvent constructor takes the target id positionally. getUuid() has to return the same kind of value getUniqueId() did, or the event could carry the wrong id. I should confirm that on ChatChannel. sendPublicChatDefault just forwards with null and true, so it only needs the parameter type change.

Beyond this file, every caller of sendPublicChat, sendPublicChatDefault and sendProxyPrivate must pass a MoneyCharge. The private message command already does this. Other call sites still need a look, as do any remaining references to ErrorLogger or the old helper class names elsewhere in the project.

A test should pin down the unchanged behaviour. A public send for an offline player returns without dispatching. A check that throws returns early after one DebugLog.error call carrying the player name. A throwing handler results in exactly one DebugLog.error carrying the event. For sendProxyPrivate, the event should carry the target's getUuid() value as the receiver id and the sender's unique id as the sender. Logging through ChatNotifier should use the origin channel name.